The battle actor animation listeners still hold an old completion-callback type from the effects package. That keeps them apart from the shared action-listener type other battle code already uses. The mid-animation hook name is also vague. Bring these listeners onto the common callback type and the current hook name so they fit the rest of the codebase.

TimedCompleteListener is constructed with a JellyPurpleActor, a kind, and a callback. It stores that callback as a CompletionCallback imported from the effects package. Its onAnimationEvent override is empty. The sibling listeners (StateRestoreCallback, ShriekerCallback, BugleCueListener, ActorCompletionListener2, ScriptedActionListener, SnailTurnListenerA) follow the same pattern, and ActorAttackCallback already implements the common ActionListener. So I'm moving every one of them to com.torrono.beyondcode.brinolin.common.ActionListener together, and renaming the override to onAnimationStarted, which the AnimationListener interface probably now declares. Doing this piecemeal would break compilation. Constructor callers in the actor classes probably pass the old type today, so they still need a look.

This listener's new hook stays empty, so beyond the hook's rename only the import and the field and parameter types change here. A test should check that TimedCompleteListener still fires its callback once at the loop count it uses. It should also check that the callback is reached through ActionListener, and that the renamed start hook is invoked without side effects.